When a login or bind-state response can't be parsed, the login service still reports the original request result to the listener. If that request succeeded, the game is told login went fine but gets no result, or a bind state of false. Parse failures should be reported as business errors, so callers can tell a broken answer from a real success.

In the guest-login bind-state check, guestLogin, keyLogin and rdAccountLogin, the JSONException handler logs a warning and calls the listener with `result`. That is the IGGError from the HTTP layer. When the request itself went through and only the body was malformed, that error is probably not marked as occurred. The listener then sees a success paired with a null login result or a false bind state, and the game has no way to see that anything failed. The other services already use IGGError.businessError for unreadable answers. Using it here with the caught exception keeps the reporting consistent. It is better than inventing a new error type or re-checking `result`, because `result` describes the transport, not the parse.

Only the catch blocks change. The return in the guest-login path stays, so the listener is still called once. The remaining paths seem to return only by ending the catch, which leaves one callback each; that needs a quick check. A test should feed each login entry point a well-formed HTTP reply with a broken JSON body. It should assert that the listener gets a BUSINESS error with a null result, or false for the bind state, and is called exactly once.